The dialog methods in DialogHelper have vague or inconsistent names. Calls like showDoubleGoodGuide, showUpMoveVideoGuide, showChannelDialog and showGuideTip do not say which guide or prompt the user actually sees. Some are called "Guide" and some "Dialog" with no clear pattern. Anyone reading GuideHelper has to open each method to find out what it shows. The dialog methods should have names that describe the guide they present (double-click, slide up, follow, notification, update, cache video). All behaviour, including the preference flags that control when each guide appears, must stay exactly as it is.

GuideHelper is a thin layer that checks preference flags and then hands off to DialogHelper. For example, it shows the double-tap guide once for a new user and records "doublegood". It does the same for the slide-up guide with "upmovevideocontent". It asks about notifications when ChannelUtils reports them disabled. It shows the version prompt only when version.ver is greater than a stored code that is non-zero. The problem is naming alone. The DialogHelper methods have names like showDoubleGoodGuide or showGuideTip that do not say what the user sees. The Guide/Dialog suffixes are also inconsistent.

I am renaming the methods on the DialogHelper side and updating these call sites to match: showDoubleClickGuide, showSlideUpGuide, showFollowGuide, showNotificationGuide, showUpdateDialog and showCacheVideoGuide. I am deliberately not renaming the preference keys such as "doublegood", "upmovevideocontent" and "newversioncode". Changing them would reset stored state and show guides again to existing users. I am also leaving GuideHelper's public methods, showChannelDialog and showGuideTip, as they are. Callers elsewhere probably use them, and keeping them limits the change to DialogHelper and its callers.

DialogHelper itself has to change in the same step, or this class will not compile. I still need to search the rest of the project for any other callers of the old names. A test, if one is added, should confirm the same conditions as before. Each one-time guide fires only when "isnewuser" is set and its own flag is unset. The update dialog appears only when the stored code is non-zero and older than the new version; otherwise the current version code is saved.